The tab layout widget no longer compiles against the current component models and theme colors. SelectionState now lives inside SelectionModel and has STANDARD and HIDDEN values in place of Loading and Error. Labeled items expose their text as label rather than title. WhiteColor is used directly, without an instance accessor. The widget needs to build again and keep its behavior: it is shown or hidden according to the model's state, and tabs are labeled from the items.

The tab layout imports SelectionState from ComponentModels and switches on Loading, which makes it visible, and Error, which sets it to GONE. Any other state, or a null model, leaves visibility alone. The model layer has moved SelectionState under SelectionModel and now names its values STANDARD and HIDDEN. LabeledItem's text property is label, not title. The background color call goes through ThemeColor.WhiteColor.instance, but the sibling button widgets call resolveColor directly on the ThemeColor subclasses, such as WhiteColor and PrimaryColor, so I drop the instance hop here too.

I could keep old names through aliases in the model file. The other widgets are being migrated straight to the new names, though, so I update the call sites instead. The visibility mapping keeps its meaning: STANDARD maps to VISIBLE and HIDDEN maps to GONE. I rewrite the comment so it describes these values, and it now says that a null model leaves visibility unchanged. If SelectionState has further values, the else branch still leaves visibility as it is, and that's worth a look. Tab creation stays the same, and selection still depends on selectedIndex matching the index. A test should check three things: a STANDARD model shows the layout, a HIDDEN model hides it, and a null model keeps the previous visibility. It should also check that each tab's text equals the item's label and that only the tab at selectedIndex starts selected.